The app's keyboard, WhatsApp, view, Glide and file helpers sit in single-letter objects (`h` and `i`) with single-letter methods, placed in the `androidx.appcompat` package. Call sites such as `androidx.appcompat.i.i(context, id)` tell a reader nothing, and the helpers wrongly look like part of the support library. Give them descriptive names and move them into the app's own utils package. Behaviour must stay exactly the same.

`BaseViewModel` calls into two helper objects today. It uses `androidx.appcompat.h.w` to write a downloaded `ResponseBody` into the zip file while reporting progress to the view model as a `StateListener`. It uses `androidx.appcompat.i.i` to ask each installed WhatsApp whether a pack id is whitelisted, so the `isAdded` flag can be synced. The KDoc on those objects already says what each function does, so the names can come straight from it. I'm moving both objects into `com.lanberia.app.wasticker.utils` as `AppUtils` and `SystemUtils` and renaming every method. I'm keeping them as `@JvmStatic` objects rather than turning them into top-level or extension functions, because Java callers such as `ItemBinding` and `PreviewClickListener` then still call them the same way through a class name.

The bodies do not change, only the package, the object name and the method names. Every caller has to be updated with a new import. That covers this file, the search and base fragments, the share and download routines, the binding and the click listener. Other references probably exist too, so I should search the whole project for `androidx.appcompat.h` and `androidx.appcompat.i` to be sure. Existing tests only need their references updated. A check that whitelist syncing and download progress work as before would confirm nothing changed in behaviour.